The editor's preview-redraw callback is named as if it reported controls being dismissed with an "applied" flag. Widgets, crop, zoom and undo all call it just to refresh the preview, so the name misleads readers. Rename it to say what it actually does.

Today every widget in this file reaches the host through getOverlay(), which returns host.dismissListener, and calls onDismiss(false) after a sub-item selection, a slider change or a reset. None of these calls dismiss anything. In EditActivity the implementation redraws the preview, and when the flag is true it also calls setBusy(true) and requests a render callback. The interface comment ("told when editing controls close; applied is false when leaving by back") describes something the code no longer does. Because the name and the parameter are both wrong, readers are likely to think that passing true means "accepted".

I'm choosing a straight rename over adding a new method next to the old one, because every caller wants the redraw meaning and an alias would keep the confusion alive. The method becomes requestRender(waitForRender), the field and constructor parameter in EditControls become overlay, and getOverlay() returns host.overlay. The interface doc gets rewritten, and the implementation in EditActivity is renamed. The other callers need the same update: the widget subclasses, CropView, ZoomAnimation and undo in EditControls. Every call keeps the false argument, so behaviour should not change. Compiling the project catches any missed caller. A useful test would check that requestRender(false) redraws without making the screen busy.